A caller that polls for the DM server registration result can briefly see a success code even when the returned token later fails verification. The flag is also read by a polling caller on another thread without any visibility guarantee. Success should be reported only once the token has been verified, and the waiting thread should reliably observe the final result.

In the token response handler, when the server's return code is OK, the code stores the token and writes that code (200) to the shared static NOTIFY_FLAG before calling verifySecretCpuID. On the failure branches verification then overwrites the flag with 2000 or 2001. Between those two writes a polling caller can read 200 and treat the registration as successful. Because the flag is a plain static int written on the response thread, the poller may also keep seeing a stale value. On its passing branch verifySecretCpuID returns NOTIFY_FLAG == 200, so it depends on the early write having happened.

I want to reorder rather than add a separate "verified" state. Verification runs first, and the OK code is written to NOTIFY_FLAG only when it passes. The failure branches still write their own codes. So verifySecretCpuID's passing branch has to return true and stop reading the flag, and its doc comment should say "passes" rather than "keeps 200". Marking NOTIFY_FLAG volatile gives the polling thread visibility of the single final write. It does not fix the shared static slot for overlapping registrations; that stays as the existing comment describes. A test should check that for a token failing verification the flag never reads 200, and that it goes straight from -1 to 200 for a valid one. Whatever polls the flag probably needs a look to confirm it only treats 200 as success.